In ProcessUtil, the process-name lookup names a plain local variable `mActivityManager`, using the `m` prefix that by convention marks member fields. This misleads readers into thinking it is instance state. Rename it to follow local-variable naming, with no change in behavior.

The method takes the application context when one is available, otherwise the given context. It reads the current pid from android.os.Process.myPid() and fetches the ActivityManager system service into a local called `mActivityManager`. If that is non-null and getRunningAppProcesses() returns a non-empty list, it walks the list and takes the processName of the entry whose pid matches. The `m` prefix is the Android convention for member fields, but this is a method-local. Anyone scanning the class could go looking for a field that does not exist.

I am only renaming it to `activityManager` inside this method, and the logic stays identical. That includes the repeated getRunningAppProcesses() calls, which I leave alone so the change stays a pure rename. The variable is local, so nothing outside the method refers to it. No test change is needed. Existing behavior, returning the matching process name or an empty string, should hold as before.